The net-mode checks in the networking code read as if they were about hardware. Whether packets go over HTTP or through the carrier's CMWAP proxy is decided by calls named as though they asked about a "special device" or a "device type 3". What these calls really test is the configured net mode: HTTP for modes 2 and 3, CMWAP for mode 3. The names should say that, so anyone reading the connect, send and receive paths can see which transport each branch serves. Behaviour must stay exactly the same.

In this connection class, several places branch on `MainCanvas.isSpecialDevice()`. These are the server address selection (reading `httpaddr`/`httpport` settings), `connect()` returning early, the receive loop, `startConnect()`, and the send path. The HTTP posting code also branches on `MainCanvas.isDeviceType3()`, and when that is true it opens the connection to `AppConfig.proxyHost` and sets `X-Online-Host`. The bodies of those two methods only look at `AppConfig.getNetMode()`. `isSpecialDevice` is true for mode 2 or 3, and `isDeviceType3` is true for mode 3. The names are simply misleading, and each call site needs a mental lookup to understand it.

I'm renaming them on `MainCanvas` to `isHttpMode()` and `isCmwapMode()` and updating every caller. Here that means the checks in this file. Elsewhere, `RefreshTask` and `PacketBuffer` also call the old HTTP-mode check, and both get the new name. I'm not adding a new predicate or moving the logic into `AppConfig`. Other code reaches these checks through `MainCanvas`, so keeping them there keeps the change a pure rename. The same pass also renames a few other misleading members on `MainCanvas`, such as the soft-key bar painting and layout methods. Those don't touch this file.

The risk is a missed call site. A stale reference to the old names fails to compile, so the build itself confirms the rename is complete. No conditions change: the negations in the receive loop and in the `state == 0` send check keep their sense. CMWAP still implies HTTP, because mode 3 satisfies both predicates. A test should check that mode 2 takes the direct HTTP path, mode 3 goes through the proxy with `X-Online-Host`, and any other mode keeps the socket path and the receive branch.